When the screen size changes (for example when full screen mode is switched on or off), the game rebuilds itself at the new height. After that, several screens lose their soft-key commands or keep the old layout. The main menu, the list screen, the score board, the story page and the address screen should all be laid out at the new size. Each should keep its commands so the player can still move on or go back.

Today the size-change branch in DCCarnival only re-enters the screen for some states. The main menu panel (state 0) is rebuilt without its commands being shown again. The list screen (state 15), the page and the board stay at the old layout. The address screen c shows Yes and No only once per visit, behind its static `started` flag. So once the game clears the soft keys on the rebuild, those commands never come back. I'll make the rebuild branch call `b()` on the current main menu panel. For state 15 it will restore list 4 and re-enter without the intro. For the other states it will call `enterScreen(state, state == 8)`. State 9 is left out because it already draws at the screen's size and shows its own commands. In c I'll drop `started`, show Yes and No on every update, and clear `answer` each time. That is simpler than trying to reset the flag from the rebuild path. Separately, `_d_d` should send event 2 before calling `setCurrent`, so no paint or key reaches the game before it is set up.

The test helper `Game.resize` switches full screen mode and waits until `e.a()` has changed and `DCCarnival.a_12` matches it. The interrupt test should go through the main menu, the list screen and the score board at both sizes. It should check that the menu commands 0 and 6 are shown, that the panel and the list page match `e.a()`, and that command 5 still returns. A companion test covers the page and the address screen.